Sign-in refuses any email address that lacks ".com", so users registered with addresses such as ".org" cannot log in and get told their email is invalid. Sign-in should accept the same addresses sign-up does: an "@" followed later by a dot.

Right now the sign_in_button click handler accepts an email only if its text contains "@" and ".com". Anything else, such as an address ending in ".org", gets the "Please enter a valid email address" toast before any network call. That is stricter than sign-up, which asks for an "@" and a dot after it. I want the local check to match sign-up. So I keep the "@" test and then require a "." in the substring starting at the last "@". Looking after the last "@" means a dot in the local part, like "ama.mensah@example", does not count. The password length check below stays as it is.

The tests need adjusting. The case for a rejected email should now use "ama.mensah@example", which has a dot only before the "@". The unknown-email case should use a ".org" address. That proves such addresses get past the local check and reach the "No such username exists" toast.